In the lessons list fragment, when the server answers with a non-zero state or the request fails, the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Today the HttpCallback for the LifeLessonsBean request handles only success in detail. When the state is "0" it replaces or appends the list. Any other state only toasts getMsg(). There is no onFail override at all, so a network error falls through to the default handling. In both failure paths srlPage never hears finishRefresh or finishLoadMore, so the pull indicator keeps spinning. The page counter was probably bumped before a load-more request, so a failure leaves it one page ahead.

I'll handle both the bad-state branch and a new onFail the same way. If page is above 1, I step it back, then finish both refresh and load-more. Calling both is simpler than tracking which gesture started the request, and finishing an idle one is probably a no-op. Page 1 is never decremented, so a failed refresh stays on page 1. onFail keeps super.onFail so the existing error toast still shows. I'll also update the comment above the state check. A test should check that after a failed load-more the page returns to its previous value and both spinners stop.